The test classes describe themselves in their Javadoc by "job" numbers: "Jobs 1, 2 (sound on), 4 to 10", "Job 9 (music follows)", "Job 3" and so on. These numbers point to a numbered list that a reader of the tests cannot see, so the comments make no sense on their own and will go stale if that list is ever renumbered or dropped. The wanted outcome is that each class and test comment says in plain words what behaviour it covers, with no job numbers anywhere in the tests. Test logic and method names stay untouched.

In MenusTest the class comment and every test's comment open with a job reference. Examples are "Job 1 and job 2 (yes)", "Job 4", "Job 6", "Job 9 (music follows), job 4 (keys free after pause, quit, yes)" and "Job 10". The other test classes do the same. LanguageTest says "Jobs 3 and 2 (no)", the help and level list class says "Jobs 11 and 12", the play class says "Job 13 (play a level)", the pause and death class says "Jobs 14-16", and the level end class says "Jobs 17-19". Each comment already describes the behaviour after the reference, so the numbers add nothing except a pointer to an outside list.

The trouble is that nothing in the code defines what a job is. A reader has to hold the numbered list in mind to get anything from the prefix. If that list is reordered, split or dropped, the comments become wrong without any compiler or test noticing. The behaviour text that follows each number is the part that carries meaning, so I keep it and remove the numbering.

One option is to leave the numbers and add a key that explains them. That keeps the outside numbering alive as a second source of truth, which is exactly what goes stale. Another option is to rename the test methods. I reject that because the methods run in name order under FixMethodOrder and chain their state from one test to the next: "each from the main menu the one before left", with the exit coming last. Renaming could reorder them. So only comment text changes.

Some comments need more than deleting a prefix, because the parenthetical notes carried real meaning. "Job 9 (music follows)" in the g_ and h_ tests becomes "Music follows the sound setting". "job 4 (keys free after pause, quit, yes)" becomes "keys are free after pause, quit, yes". The game over variant gets the same treatment. "Job 2 (no)" in LanguageTest becomes "No sound:". "Job 13 (play a level) on level 1" becomes "Playing level 1". In the class comment of the next start test, "Job 3, the next start" becomes "The next start". Where removing the prefix leaves a sentence starting with a lowercase word, such as "sound entry toggles its label", I restore a capital or add "The" so it reads as a sentence. Everything after the prefixes stays as written: "-3/-4 wrap over seven entries", "five names", "-7 back", "GameMIDlet.exit()".

Because only Javadoc text changes, there is nothing new for a test to pin down. The check is that every test class still compiles and the suite runs in the same name order with the same results. I also want a search for the word "Job" across the test sources to come back empty, so no reference is left behind in a file I did not open. Some other test or support class, such as MenuSupport, might still mention job numbers. That needs a look, but I only change it if it does.

Because these files change together, the wording style should be consistent across them. Each class comment should start with the behaviour it covers, followed by the note about running in name order on one game where that note already exists.